The layout-id holder used by the view binding classes is called Layout2. The name says nothing about what the class holds and reads like a leftover. The holder should have a descriptive name that sits alongside ViewIds, and every binding that inflates from it should follow the rename.

Today ButtonRowBinding imports app.res.Layout2 and inflates Layout2.buttonRow with attachToRoot false. It then calls parent.addView itself when attachToParent is true. Its class Javadoc also points at Layout2.buttonRow. The bindings for progress, channelCover, roundCorner, messageProgress, scrollSettings, emoji, otherFileMessage, userPreview and emojiReaction follow the same pattern. Layout2 is unclear as a name next to ViewIds. LayoutIds mirrors ViewIds and states what the class holds.

This is a pure rename. The field names like buttonRow stay the same, and so does the inflate flow and the null-parent behaviour. I only touch the import, the inflate call and the doc comment in each binding. I could keep Layout2 as a deprecated alias, but that would leave two names for one table, so I rename outright. The holder class itself and any remaining references elsewhere in the project still need a look so nothing points at Layout2. A compile of every binding is the real check. A smoke test inflating ButtonRowBinding with a null parent and attachToParent false should still return a root whose container is the same LinearLayout.